The handler in PayActivity switches on bare numbers such as 2002, 2003, 2004, 2026, 3001, 3002, 3003, 3004 and 3030. These are the SDK callback message codes. Nobody reading the code can tell which reply each branch handles without looking the numbers up somewhere else. If the SDK ever renumbers a code, each copy of that number has to be found and fixed by hand. The same literals appear in other activities such as PurseActivity, ExchangeDetailActivity and PersonalCenterActivity. The cases should name the SDK event they handle, and their behaviour should not change at all.

Right now PayActivity's handler routes on raw integers. 2002 carries a charge string and launches PaymentActivity for a result. 2003 parses an xypay JSON result. 2004 parses account info, and 2026 parses the coupons count, and both then post REFRESH. 3001 dismisses both loading dialogs before its hint and also refreshes. 3004 only refreshes. 3002 and 3003 dismiss loading and show different "支付失败" hints. 3030 shows the disabled discount ticket info hint. None of this is wrong. The problem is that the meaning of each number sits nowhere near the switch, and the same numbers are repeated across several activities.

The fix is to reference the constants that XYSDKInterface is supposed to define. The mapping is PINGPP_PAYMENT_DONE, XYPAY_SUCCESS, GET_ACCOUNT_INFO_SUCCESS, GET_EFFECTIVE_COUPONS_FROM_APPS_SUCCESS, INTERNET_CONNECTION_FAIL, GET_ACCOUNT_INFO_FAIL, XYPAY_AUDIT_FAIL, XYPAY_OTHER_FAIL and DISCOUNT_TICKET_ERROR. I could keep the literals and add a comment after each one, as ExchangeDetailActivity partly does with "// account info received". But comments can drift away from the code they describe, and they don't give a single place to change a value. Local constants inside each activity would bring back the duplication. One shared interface is where the SDK side already emits these codes, so it should be the only place the values are defined.

Case labels in a switch must be compile-time constants. So each field in XYSDKInterface has to be a static final int initialised with a literal, not computed at runtime. I still need to check that every name is declared in XYSDKInterface, or added there, with exactly the value it replaces: 2002→PINGPP_PAYMENT_DONE, 3030→DISCOUNT_TICKET_ERROR, and so on. Two constants that share a value would also break compilation here, because of duplicate case labels. That is a useful check in itself. I also need to make sure none of these values collides with the activity's own codes such as REFRESH. The same rename applies in PurseActivity, ExchangeDetailActivity and PersonalCenterActivity. Any other class that still switches on the bare numbers needs a look too. Comments that mention the raw codes, like "Unlike 3001" in ExchangeDetailActivity, may also be worth updating.

Since this is a pure rename, a test should pin down the values rather than any behaviour. Each XYSDKInterface constant used here should equal the number it replaced. Sending a Message with each code to the handler should still reach the same branch, for example 3004 posts only REFRESH and 3002 shows the "请联系客服" hint. That guards against a name being mapped to the wrong number.